The text toolkit's factory method for text runs is being renamed, and the box painter still calls it by its old name in four places. These are the pilcrow highlight, the selection painting, the mark preparation and the clipped fragment painting. As long as these calls use the old name, this class will not compile against the updated toolkit. Every painting path should get its text run through the toolkit's current factory method and behave exactly as it does today.

Everywhere BoxPainter needs to lay out or paint styled text, it follows the same steps. It asks viewRoot.getTextToolkit() for a fresh TextRun, calls setText with an attributed string, and then calls setRenderingState with the view root's font render context and transform. Right now it gets that run by calling createTextRun(). The toolkit is moving to createState() as the factory name, and since the old name is going away, each call site here has to follow. The declared type stays TextRun and the setText and setRenderingState calls stay the same. So the change at each site is only the factory name, and painting should not change at all. I am not keeping a deprecated createTextRun alias in the toolkit or adding a local helper here. A plain rename keeps one entry point and avoids two names for the same thing.

I still need to check that createState() really returns a TextRun, or a subtype of it, so the local declarations still type-check. I also need to search the rest of the project for any other callers of createTextRun and for toolkit implementations or test doubles that override it, because those need the same rename. Behaviour does not change, so the existing painting tests for selection highlights, the transparent pilcrow and clipped fragments should pass unchanged. Compiling the whole project is the real check.